HomeTabsFragment sets up its tab pager and syncs the tab layout by calling two oddly named methods on the pager, Q and s. Their meaning is unclear to readers. The fragment should use the standard ViewPager calls directly, with the home tabs behaving exactly as before.

Today the fragment gives a TabPagerAdapter, built from the child fragment manager and pages, to the binding's viewPager through Q. It then selects the matching tab by passing viewPager.s() to tabLayout.D. In TabViewPager, Q only calls setAdapter and s only returns getCurrentItem, so these wrappers copy the base ViewPager API under opaque names. I could give them clearer names, but that would still repeat what ViewPager already offers. Calling setAdapter and getCurrentItem directly is simpler and lets TabViewPager shrink to its two constructors, which also drops its PagerAdapter import.

Since the wrappers only delegate, behaviour should not change, including the order of setting the adapter and then reading the current item. Before deleting Q and s, I still need to search for other callers. A test should check two things: the pager's adapter is the TabPagerAdapter holding the given pages, and the tab layout selects the pager's current item.